The setTitle2 helper in QuestionAdapter takes three flags named b, b2 and b3, so anyone reading a call site or the method body has to look up the comment to learn which head_blank_type each flag means. The flags should carry meaningful names so this spacing logic can be read on its own. Behaviour must not change.

Right now setTitle2 takes a TextView and three booleans. The first sets the height to 0 dp and leaves visibility alone. The second makes the view visible at 1 dp, and the third makes it visible at 10 dp. If none of them is true, nothing happens, so a recycled view keeps its old height. The doc comment is the only thing tying b, b2 and b3 to "none", "thin" and "normal", and that makes the branches hard to follow.

I'll rename the parameters to none, thin and normal and change the comment to use those names. I'm keeping the three booleans instead of switching to an enum or passing the type string, because that would mean touching every caller. Parameter names are local to the method, so callers don't need to change. The branch order and the odd cases stay exactly as they are: "none" doesn't touch visibility, and an unknown type does nothing. This is a pure rename, so there is no new behaviour for a test to check.